The route-graph instrumentation tests walk through founding a family and joining one, but they never check the password requirement hint that should appear while a typed password is too weak. They also do not check that the ancestor name field still shows "Optional" beside its label. Both pieces of text are now drawn through shared slots, so both flows need to assert that this visible text is still there.

Today the founder test types a valid password, "secret123", and continues. It then checks the ancestors page for the field label, "Create family", "Skip" and the two legal links. The join test does the same up to entering the code. Neither test ever shows the form with a weak password, so nothing checks the hint. In the accompanying changes, `PasswordRequirementsHint` and `SignUpFieldSlots.passwordHint` now call lambdas from `ParentComposables`. The ancestor field's label and its supporting "Optional" now come through `labelContent` and a remembered slot instead of string resources. If the wrong slot were wired in, such as one of the identical lock and hint slots, the text would change without anything noticing.

So in each flow, before the valid password, I type the same fields with "secretsecret". That password has length but no digit. I snapshot the tree under a new tag, `graph-founder-weak` or `graph-join-weak`, and assert "At least 8 characters, with a letter and a number." Then I type the valid values as before. On the ancestors page I add "Optional" to the assertion, so the label and supporting slot are both covered. One thing still needs a look: typing a second time has to replace what the field holds and not append to it. Otherwise the valid password would become garbage, and the continue step would fail for an unrelated reason.